When the chart popup's variable menu is split into paged submenus, enabling or disabling entries by name fails: the code assumes every menu item is a checkbox and throws a cast error on the submenu. Enabling should work across all pages, so long variable lists stay usable.

Today setEnabled(Menu, String) walks the menu's items and casts each one to CheckboxMenuItem. With a null name it enables everything. Otherwise it keeps the item whose label equals name enabled, plus the "noneVar" and "autoVar" entries. The comment already warns that a non-checkbox item makes the cast fail. Once a long variable list is broken into nested Menu pages, the first submenu hit triggers a ClassCastException, and the remaining items are never updated.

My fix is to check each item for a Menu before the cast and, if it is one, call setEnabled on it with the same name and move on. This works in both branches, the null one and the named one. Recursion handles any nesting depth and leaves the flat-list behaviour unchanged. The submenu's own enabled state stays as it is; only its leaves change. I'll update the doc comment to match. A test should build a paged menu and check that, after a named call, only the matching leaf and the none/auto entries are enabled, and that a null call enables every leaf.